Screens read the shared key-pressed array with bare numbers like 2, 4, 6 and 8, so nobody reading the input code can tell which key is meant. The canvas already names these key codes privately. Screens should be able to refer to keys by those names, which makes the input handling readable and keeps it consistent.

The canvas class defines named key codes (CANVAS_KEY_UP as 2, CANVAS_KEY_DOWN as 8, CANVAS_KEY_LEFT as 4, CANVAS_KEY_RIGHT as 6, plus soft, fire, star and pound), but they are private. So the contact list, table list, game table, options and Phom table screens index GameCanvas.keysPressed with literal numbers. Some comments, for example "On key 8" and "Keys 8 and 2", only make sense if you remember the mapping. The options screen also reaches the static array through GameCanvas.instance, which reads like instance state. The simplest fix is to make the existing constants public and have the screens use them. A second copy of the constants in each screen would only give the values more places to drift apart.

Only the visibility changes. The values stay the same, so every index stays the same and behaviour should not change. In the options screen I also switch to static access on GameCanvas. Other screens I don't open here probably still use literals and need a check. A test only has to confirm that each direction key still moves the same selection it did before.